The factory that builds DisposableHandlerImpl refers to its base interface, its provider and the composite-disposable type through short, opaque names such as d_2, a_2 and b_2. Readers cannot tell what it depends on. The factory should use the standard Dagger factory, the javax.inject provider and RxJava's CompositeDisposable, matching the handler class and the other factories, so it is readable and its types line up.

Right now DisposableHandlerImpl_Factory implements d_2. It holds an a_2<b_2> provider, and its create and newInstance signatures are written in those same unclear names. DisposableHandlerImpl itself is moving to take a CompositeDisposable and a Disposable from io.reactivex.disposables, so the factory has to match. Otherwise newInstance would pass a b_2 into a constructor that expects CompositeDisposable. I am replacing the three imports with dagger.internal.Factory, javax.inject.Provider and CompositeDisposable, and retyping the field, the constructor, create and newInstance. The same rename is happening in the other factories, such as CredentialRetriever_Factory and ForgotPasswordViewModel_Factory. I prefer that to keeping local aliases, because one vocabulary across the generated factories is the point.

The class still implements Factory as a raw type, as it did with d_2. Whether to parameterize it like AndroidRuntimePermissionCheckerImpl_Factory still needs a look. The get() body refers only to the field, so it probably needs no change. A test should confirm that each get() returns a new DisposableHandlerImpl, and that two handlers share a CompositeDisposable only when the provider hands back the same one.